Several Robolectric tests repeat the same steps to reach a dialog fragment's AlertDialog: wait for the tag to appear in the fragment manager, look it up, cast it and get its dialog. The server-failure test has its own copy. This duplication should go into one shared helper so every test finds dialogs the same way and the copies cannot drift apart.

Right now `failureDialog` in ServerFailureTest waits through `AppHost.waitFor` until the fragment manager holds a fragment tagged "serverConnectionFailureFragment". It then looks the fragment up again, casts it to `DialogFragment` and casts `getDialog()` to `AlertDialog`. The authentication-failure test and MapTest's private `dialog(tag)` have the same logic. ClientLocationTest is worse: it calls `waitFor(() -> true)` and then looks the fragment up directly, so it does not actually wait for the fragment to exist. I'll add one static method on AppHost that takes the activity and the tag. Each caller passes its own activity, because ClientLocationTest needs the picker activity, not the main one.

After this, `failureDialog` becomes a single call to that helper. The `DialogFragment` import is no longer used, so I remove it. `Activity` is still needed for the method parameter. The behaviour stays the same: the method waits for the tag and then returns the cast dialog. If the fragment never appears, the timeout behaviour still comes from `waitFor`.